The helper class named ToastUtil3 holds more than toast logic. Callers also use it to show and hide the soft keyboard. The name misleads anyone reading the guild screens and dialogs. The helper should carry a general-purpose name that fits what it does, and every caller should use that name, with no change in behavior.

Today GuildSettingFragment calls ToastUtil3 in two places. onTouch calls its hideSoftInput on ACTION_DOWN with the join permission field's window token. The password submit path calls showToast with resource id 2131559689 when validation fails. Other classes use the same helper the same way, among them PageJumpDialog, EditorActionListener, the gift apply and condition dialogs, and the password modify fragment. Some use showSoftInput and showToastRes as well. Since the class is a grab bag of UI utilities, I am renaming it to GeneralUtil. I am not splitting it into separate toast and keyboard classes, because a rename is purely mechanical and cannot change behavior.

In this file I only swap the import and the two call sites. Arguments and surrounding logic stay identical. I still need to check that no other file keeps the old import, because any leftover reference will fail to compile. Tests don't need new assertions. A clean build is the real check, plus perhaps a quick pass confirming the keyboard still hides on touch and the toast still appears on a failed submit.